The per-entity auto-fill configurer names its update-user override flag "IfNull", while the create-time, create-user and update-time flags are all named "IfNotNull". This is inconsistent and misleading, because the flag controls whether a non-null update user gets overwritten. Rename the flag to match its siblings.

Today EntityAutoFillConfigurer stores overrideUpdateUserIfNull and exposes overrideUpdateUserIfNull() plus a Boolean overload and getOverrideUpdateUserIfNull(). The other three flags use IfNotNull. In MybatisFlexAutoFillFieldModule, the value is already assigned to a field called overrideUpdateUserIfNotNull, defaulting to false when unset. A comment there explains the mismatched getter. The behaviour is right; only the name is wrong, and it suggests the opposite meaning.

I will rename the field, both fluent setters and the getter in EntityFieldAutoFillRegisterBean to overrideUpdateUserIfNotNull. I will point the module at the new getter and delete both explanatory comments. I am not keeping a deprecated IfNull alias. That would preserve source compatibility but keep the confusing name in use, and I judge the cost acceptable. Anything else that calls overrideUpdateUserIfNull still needs a search. A test should check that an unset flag gives false and that an explicit true reaches the module.